The Syranex friends banner still takes its spacing, side padding and text styles from the old `AppTheme`. The rest of the app is moving to the TravelTi design system, so this banner can drift from its neighbours and keeps the legacy theme in use. The banner should get all its dimensions and typography from the TravelTi theme in both variants: the round-trip description and the one-way clickable link. Nothing should change visually or in behaviour. That includes the title, description and link styles, the spacers, the horizontal padding and the card box.

Today the banner lambda takes all of its layout and text values from the legacy theme. `AppTheme.dimens(composer)` supplies `sectionSpacing` for the vertical spacers before the title, before the card box and after it. It supplies `itemSpacing` for the spacer under the title and `horizontalPadding` for the modifiers on the title, the description or link, and the card box. `AppTheme.typography(composer)` supplies the `title`, `body` and `link` styles for the text calls. The logic around these values is separate from the theme. The title resource depends only on `isRoundTrip`. The round-trip branch shows a plain description. The other branch remembers the `onClick` callback and attaches it to the link text.

The need is not a bug in that logic. This file is one of the remaining readers of `AppTheme`, and the project is standardising on the TravelTi theme. `SmartBannerLambda1` and the duration filter are being moved over at the same time, and so is the login screen, which is also dropping its older `spacing` and `paddings` accessors. Leaving this banner behind would keep two sources of truth for spacing and type.

I'll switch the import to `com.renrolin.android.ui.theme.travelti.TravelTiTheme` and read `TravelTiTheme.dimensions(composer)` and `TravelTiTheme.typography(composer)` wherever the old accessors were used. I'll keep the same token names: `sectionSpacing`, `itemSpacing`, `horizontalPadding`, `title`, `body`, `link`. The duration filter suggests another route. It maps onto generic scale tokens such as `space24`, `space16` and `screenHorizontalPadding`, and onto `bodyText`. I'm not doing that here. For this banner the aim is a like-for-like swap, and the semantic names say what each value is for. Picking numeric tokens would mean guessing which step matches each old value, and that risks a visible shift. SmartBanner is treated the same way, so the two banners stay in line. I still need to confirm that the TravelTi values behind these names match what `AppTheme` gave. If they differ, that is a design change and should be made on purpose.

Edge cases are limited, because only the value sources change. Both `isRoundTrip` branches read the theme, so both must move, or one variant would keep the old look. The replaceable-group start and end calls, the remember group around `onClick`, and the box close before the trailing spacer must stay exactly as they are. Moving a spacer inside the box, or unbalancing a group, would change layout or recomposition. Every theme read takes `composer`, so the call shape stays the same and no composition-local lookups get reordered.

Beyond this file, the other banner and screen files need the same move. After that I need to search for any remaining `AppTheme` callers before the old theme can be removed. `com.renrolin.android.ui.theme.TravelTiTheme`, which the login screen imports, probably has to be reconciled with the `travelti` package one, but that needs a look. The login screen is also renaming `LocalTravelTiDimensions` and `LocalTravelTiTypography` to `LocalDimensions` and `LocalTypography`. That doesn't touch this file.

A test should pin down the rendering of both variants. Screenshot tests with `isRoundTrip` true and false should show the same title, the same spacing above and below, the same side padding and the same text styles as before. A behavioural check should confirm that the link exists and invokes `onClick` only when `isRoundTrip` is false, and that the round-trip description has no click handler.